MessageCodec no longer builds. Several helpers it calls have been renamed or reshaped elsewhere in the project as part of a wider cleanup: the text converter used when decoding a stream, the encoder used for the ASCII output path and its encoding setter, the byte-pattern search, and the byte-range copy. The codec should follow those renames so the project compiles again. Decoding, encoding and splitting of parts must behave exactly as before, because message reading and writing depend on this class.

MessageCodec still uses the old helper names. The decode path builds a TextDecoder, with or without an encoding, runs transform from the stream into a MemoryStream and decodes the bytes with tok.getEncoding(). The encode path builds a TextEncoder, calls setEncoding(enc), transforms into a MemoryStream and returns the result as ASCII. splitParts finds marker offsets with MapiPropertyWriter.findAll and cuts each part out with ByteArrayUtil.copyRange. Those helpers have been renamed elsewhere in the same sweep that touches ForwardMessageBuilder, ResponseMessageBuilder and StreamEncoder. Because of that, this file stops compiling.

I will use the new names directly and add no adapters: RtfHtmlConverter with the same constructor pair, OutputTokenizerFactory with setSettings in place of setEncoding, and MapiPropertyWriter.indexesOfBytes. The surrounding logic stays as it is: transform, getEncoding, the AddressSplitter.replace call, the readLength arithmetic and the copyFrom bookkeeping. For the range copy I will use java.util.Arrays.copyOfRange and not keep a one-line project helper. It takes the same (array, from, to-exclusive) arguments.

One thing still needs a look. In splitParts, end is capped only when size > buf.length, so i + 4 + len[0] + 1 + size can still exceed buf.length. Arrays.copyOfRange zero-pads past the end of the source. I should confirm how the old helper handled that case. Tests should cover three things: decoding with and without an explicit encoding gives the same strings as before, the encode path returns the same ASCII output, and splitParts on a buffer with several markers, including a truncated last part, returns the same parts.